The Tools helpers and nearby code carry clutter: a hard-coded Java nature string instead of the JDT constant, and temporary variables that only get returned. This makes the code harder to read and maintain. I want it tidied up without changing what any method returns.

Right now the Java-project check in Tools calls project.hasNature with the literal "org.eclipse.jdt.core.javanature". It stores the answer in a local and then returns it. getProjects does the same with the array from getJavaModel().getJavaProjects(). The literal should be JavaCore.NATURE_ID, so the check stays tied to the JDT definition rather than a copied string. The temporaries add nothing, so both methods can return the call directly.

Behavior has to stay the same. Any exception from hasNature still gives false, and a JavaModelException in getProjects still returns null. Callers that loop over that array without a null check still need a look, but that is outside this cleanup. This file probably needs a JavaCore import if it lacks one. Other files get similar tidying, such as using named command constants and Integer.parseInt. A test only needs to confirm that Java and non-Java projects are still classified as before.